The request presenter, which handles punch details, request types, request detail and submitting requests, is out of step with the rest of the app. Other presenters are being moved onto the shared event bus library, the common network-availability helper and the model module's application context. The punch view's callbacks for errors and success messages are also being renamed, and this presenter still uses the old names. It should work the same way as its sibling presenters. An HTTP 401 should tell the user their session has timed out instead of logging them out with no explanation. It needs to build cleanly and behave the same as the others.

Today RequestPresenter imports app.event.EventBus. Every request method checks connectivity through NetworkUtils.isNetworkAvailable(HRinnovaApp.getAppContext()) and shows progress before sending. The HttpError handler calls BaseScreen.logout on a 401 and view.showErrorDialog for anything else. The SimpleMessageResponse handler calls view.showSuccessMessage. The sibling presenters, ExpenseListPresenter, ExpenseApprovalPresenter and LoginPresenter2, are moving together to de.greenrobot.event.EventBus, AppUtils.isNetworkAvailable(ModelApp.getContext()), BaseScreen.showSessionTimeout and view.showError. So this presenter has to follow, or it will reference names the rest of the project no longer uses.

I could keep this file on the old names with thin forwarding shims, for example an app.event.EventBus wrapper or a NetworkUtils that delegates. That would leave two conventions alive and split event registration across two bus types, and probably only one of them gets the posted HttpError and response events. A single bus and a single context source is simpler. So I'll switch the imports and calls directly. The onEvent(...) handler naming already matches greenrobot's subscriber convention, so those methods can stay as they are.

The 401 branch is the behavioral change. Instead of an immediate logout, BaseScreen.showSessionTimeout is called with view.getActivity(). What that method does after it shows its notice, for example whether it still ends the session, still needs a look in BaseScreen. The non-401 path keeps the same arguments: the type 2, the HTTP code, the message from httpError.getErrorMessage(view.getActivity()) and an empty string. Only the callback name changes. hideProgress still runs first in both handlers. The network check and its ordering stay the same in fetchPunchDetails, fetchRequestDetail, fetchRequestTypes and submitRequest. fetchRequestDetail still registers the presenter by itself, as its comment says.

Alongside this, PunchView has to declare showError and showMessage in place of showErrorDialog and showSuccessMessage. Every activity or fragment that implements it needs the same rename. Any leftover users of HRinnovaApp.getAppContext or NetworkUtils should be checked before those are dropped. The event posters also need to use the greenrobot bus, or the handlers here will never fire.

A test should pin down four things. When offline, no progress is shown and nothing is sent. A 401 HttpError hides progress and goes to showSessionTimeout without calling showError. Any other code calls showError with 2, the code, the message and "". A SimpleMessageResponse hides progress and passes its message to showMessage.